The HUD's command dispatcher is reached through a field called `dealTwo`, which says nothing about its role and reads like the name of one particular subclass. Every caller that routes a command through the HUD should use a name that says it is the command handler, so the code is easier to follow.

Right now every place that sends a numeric command id through the current screen does so via `hud.dealTwo.handleCommand(id, widget)`. In this file that covers the 30014/30015 split (depending on whether `currentScreen` is a `GameScreen`) and the 30017 path. The same pattern shows up in widgets like `ExitDialog`, `UpgradeScreen` and `ResultScreen`, in screens like `GameScreen`, `GameMenu` and `SplashScreen`, in `MyGame`, in `DealGame` through `this.stage`, in `GameSession`, and in tests. The field is probably typed as something in the `CommandHandler`/`MenuHandler` family, so `commandHandler` describes it. `DealTwo` is also a class name, so keeping the field called `dealTwo` makes the field and the class easy to confuse.

I'll rename the field rather than add an alias, so only one name remains. That means every reference across the project has to move at once, including tests such as `ScrollMenuTest` and `ScreenManagerDialogTest`. The command ids and the branching conditions stay exactly as they are. The existing tests that dispatch 22000, 30018 and 30019 should keep passing unchanged apart from the name. They pin down that dispatch still reaches the same handler.